Building a composite accented glyph (base plus accent) in the Type 1 charstring interpreter fails when it looks up the two component glyphs. It uses a name-based key that the font's glyph lookup does not treat as a glyph name. The accented character then renders wrong or not at all. Component lookup should key by glyph name, so the accent and base metrics resolve correctly.

In the accented-character path, the interpreter adds baseCode to the font's active codes. It then turns accentCode and baseCode into glyph names through CharStringInterpreter.glyphNames.getGlyphName. It wraps each name in a plain GlyphId, then passes those keys to this.font.findGlyph. Elsewhere GlyphId is used as a general key type, and some code casts it to IntValue, as the entry comparator in FormatTable does. So a bare GlyphId built from a string probably does not carry the "this is a name" meaning that findGlyph needs for a Type 1 font.

The fix is to build the keys as GlyphName and keep GlyphId as the declared type. findGlyph keeps its signature, and the rest of the method stays as it is. I still need to check how findGlyph matches keys, and whether other callers build name keys the same way. The surrounding try suggests a failed lookup is caught there, so missing glyphs keep that path. A test should pin down that a composite built from two named standard-encoding glyphs returns the correct base and accent metrics, and so the right shift.